Several shared classes have had their public methods renamed: the category title entry, the recommend-list adapter, the banner header view and the play-category model. The recommend page fragment still calls the old names, so it no longer builds against them. The fragment needs to follow those APIs again without any change in behaviour: the same network-versus-cache choice per category, the same banner and list updates for each handler message, the same auto-scroll pause and resume, and the same cleanup on destroy. Until it does, the discover screen's recommend tab cannot ship.

Today RecommendFragment reads the category's network flag with isLoadFromNetwork() and clears it with setLoadFromNetwork(false) after firing the first worker message. It fills the adapter through setData and appendData and pushes banners with setBannerData. Handler message 15 toggles the banner with setHasBanner, and the lifecycle methods call startAutoScroll, stopAutoScroll, destroy and release. When it parses each section, it tags the two RecordPlayCategory objects with setType(1) and setType(2). None of those names exist on the classes any more, which is why the fragment breaks.

The cause is the API rename in the model and view classes. Callers elsewhere are moving with it: DiscoverFragment now uses getCategoryId and getTitle on CategoryTitleEntry, and FindMoreFragment uses setItems, onItemLongClick and isEditing. This fragment is simply another caller. I could add the old names back on those classes as deprecated forwarders, but that leaves two vocabularies for the same operations. It is cleaner to point every call at the new name, one for one, and keep the arguments and surrounding conditions exactly as they are.

The mapping has to be exact, because some of the new names read quite differently from the old ones. The flag on CategoryTitleEntry that decides loadFromNetwork is now isVisible/setVisible. The mapping is setData to setPrograms, appendData to appendPrograms, and the adapter's release to clearPrograms. On the banner header, setBannerData becomes setBanners, setHasBanner becomes setVisible, startAutoScroll and stopAutoScroll become resumeAutoPlay and pauseAutoPlay, and destroy becomes release. On RecordPlayCategory, setType becomes setCategoryId, and the section and cell values 1 and 2 stay the same. I should check in those classes that each new method does what its predecessor did. In particular, the banner header's setVisible must be the old has-banner toggle, not a plain View visibility change that bypasses its internal state. Likewise, clearPrograms must still free what release freed.

A naming trap: inside the parsing loop, the local RecordPlayCategory is also called categoryEntry, which shadows the CategoryTitleEntry field. So setCategoryId there goes to the play-category model, while isVisible and setVisible near the top of the file go to the title entry. I also need to keep the refresh path (message 8) on setPrograms, which replaces rows, and the load-more path (message 12) on appendPrograms, which appends. Swapping them would duplicate or drop list rows. The comment above the flag-clearing call still mentions isLoadFromNetwork(). It no longer matches the method name, so it probably deserves a wording touch-up.

Beyond this file, any other caller of these four classes needs the same treatment. That includes the adapter and banner header's own users and whatever reads RecordPlayCategory's type to choose a row layout. That reader now has to read the category id instead, or the section-versus-cell split will break. I should search the project for remaining uses of the old names rather than assume this list is complete.

For tests, building the module is the first check. After that, a test should pin down several things. First, a category whose flag is set loads from the network once and then has the flag cleared. Second, banner messages 3, 6 and 9 reach the header only when the list is non-empty. Third, refresh replaces the adapter's rows while load-more appends them. Fourth, auto-play resumes and pauses only when the list has two header views. Finally, onDestroy releases both the header and the adapter.